When the splash screen cannot load its configuration, it now shows an error toast and closes. The app-start runner still treats "splash is finishing" as proof that it handed off to the schedule screen. On a failed load it should stop cleanly, not try to open a schedule that was never launched.

Right now the runner idles the main looper, prints the stored "score" preferences, and returns early only if `splash.isFinishing()` is false. Otherwise it passes `shadowOf(splash).getNextStartedActivity()` to `show` and casts the result to `MainActivity`. That check only worked because splash used to call `finish()` only after `startActivity(i)`. Splash's catch block will now toast "Could not load, please try again" and call `finish()`. After that, `isFinishing()` is true on both success and failure. On failure the next started activity would be null, and passing it to `show` would probably break.

The real signal of a successful hand-off is a started intent, so I fetch `getNextStartedActivity()` once, return if it is null, and pass that same intent to `show`. Fetching it once matters, since the shadow probably consumes the intent when it is read. `AppTest` should pin down the failure path: empty preferences, no started activity, the toast text, and `isFinishing()` now true.